The store screen, like the lose screen, carries several screen lifecycle methods that are empty and do nothing. This boilerplate clutters the class and hides the methods that matter. The store class should contain only the screen methods it actually uses, with unchanged behaviour.

Store implements libGDX's Screen directly. Because of that, it must define every interface method. pause, resume, hide and dispose all have empty bodies and exist only to satisfy the interface. libGDX already provides ScreenAdapter, which gives empty defaults for all of them. Extending it lets Store keep only its real work, such as resize calling vport.update. I'd rather use ScreenAdapter than add default methods or a shared base class of our own, because the framework type already does exactly this. LoseScreen gets the same treatment so the two screens stay consistent.

The edge case is dispose. ScreenAdapter's version is also empty, so nothing that was being released is lost. Still, any resources the store allocates probably remain undisposed, as they were before. The switch only helps if Store has no other superclass, and it has none. The @Override annotations on the methods that remain still compile against ScreenAdapter. Behaviour should be identical: the number keys still repair, Enter still moves on, and resizing still updates the viewport. A quick check that the game moves from level 1 into the store and out again covers it.